The profile screen misreads its view model's `loading` state. Today the tabs are disabled while `loading` is true, but that flag means an unseen notification exists, so it should show the notifications dot and leave the tabs alone. The header also ignores the signed-in user: it never shows who is logged in, and signing out does not leave the screen. On top of that, the fragment depends on helpers with unclear names for view lookup, flow collection and argument bundles, which makes it hard to maintain. The screen should reflect notifications and the user correctly, using readable, standard calls.

Right now `ProfileFragment` observes `viewModel.loading` and sets `binding.tabs.isEnabled` to the opposite value. That treats the flag as a busy indicator. It is not one: it is true while an unseen notification exists. Users lose the ability to switch tabs whenever they have something unread, and the notifications dot never appears. Nothing observes `userData` either, so the header stays static and a sign-out leaves the user on a profile that no longer belongs to anyone.

For the loading state I'll route the observer through the callback machinery the project already uses elsewhere, a `DelegatingCallback` wrapping a `BranchedCallback` with this fragment. I won't write another inline lambda. The notification-dot logic then lives with the other branched callbacks and stays out of the fragment. For the user I'll observe `userData` and pass each value to a small updater in `profile.screen` that fills the header and navigates away when the user signs out. Both helpers live outside the fragment and need to reach `binding` and `viewModel`, so those two properties stop being private. `sharedViewModel` stays as it is.

The helpers with unclear names get replaced by their plain equivalents. Each lookup in the bind block becomes `ViewBindings.findChildViewById`. The same swap is happening in `MainContentBinding`, so the two files stay consistent. The call that collects `pageFlow` becomes `collectWhenStarted`, and the bundle passed to `KoinHelper.navigate` becomes `bundleOf` with the same "title" and "description" keys and the same destination id. `KoinHelper` and `NavControllers` are now imported from their current packages, `app.di` and `app.navigation`. The new `ProfileBinding` class holds exactly the views the fragment keeps, in the constructor order the fragment already uses, so the binding construction itself does not change.

`ProfilePagerAdapter` no longer takes `pageTypes` in its constructor. I'll construct it with the child fragment manager and the view lifecycle, then assign `pageTypes` from the view model right away. The adapter still uses `viewLifecycleOwner.lifecycle`, so pages are still released with the view. I still need to check that nothing in the adapter reads `pageTypes` before that assignment runs, for example during construction.

On ordering: the `pageFlow` collector is still registered before the adapter is attached. An early emission hits a null adapter and the safe call skips it, as the existing comment says. The new `userData` observer is registered before the adapter too. If the user is already signed out when the view is created, the updater may navigate away before the pager is set up. That is probably fine, but I want to confirm that navigating from inside `onViewCreated` doesn't trip anything. The missing-view path in the bind block behaves as before: the first absent id stops the lookup, and the `id` assigned just before it is the one reported.

A test should check the following:
- `loading` set to true shows the notifications dot and does not disable the tabs; false hides the dot.
- A `userData` value with a user fills the header, and a signed-out value navigates away.
- The pager adapter ends up with the view model's `pageTypes`.
- The navigation bundle carries "title" and "description" unchanged.
- Removing any required view from the layout still fails the lookup and reports that view's id.